Fragments across the app each name their view model property differently, such as historyViewModel, settingCameraViewModel or topViewModel, and each declares its own concrete view model type as the base class's type argument. We want a single consistent convention, so the fragments read alike and are easier to maintain.

Right now DetailEventFragment extends HiltDetailEventFragment with HistoryViewModel as its type argument. It holds a `historyViewModel` obtained through `viewModels()` and returns it from `createViewModel()`, which is typed as HistoryViewModel. Sibling fragments follow the same pattern with their own names. HistoryPlaybackFragment uses `historyDetailLiveViewModel`, and CreateShareFragment, DetailSharedFragment and others use `settingCameraViewModel`. I am aligning all of them. The property becomes `viewModel`, still delegated to `viewModels<HistoryViewModel>()`, so it keeps its concrete type inside the fragment. The generic argument and the return type of `createViewModel()` widen to BaseViewModel.

Widening means the base class only relies on what BaseViewModel offers. I still need to check that HiltDetailEventFragment and its generated peers never touch HistoryViewModel-specific members. I also need to check whether any subclass field named `viewModel` now clashes with or shadows a property in the base. Inside this fragment, every `historyViewModel` reference in observeViewModel and elsewhere has to become `viewModel`. HistoryFragment is probably left on HistoryViewModel, which is fine. A test should confirm that `createViewModel()` returns the same instance as `viewModel` and that observers still fire.